The map view picks the fill and stroke colour of each attack circle by matching the attack's circle value against bare string literals such as "red", "bwborder" and "clear". Other parts of the app, such as the sky view's sound names and animation pivot arguments, have the same problem with scattered literals and magic numbers. A typo or a change on one side silently drops a circle into the wrong branch, or into none. The circle colour names should live in one shared place, so the map view matches exactly the values the rest of the app uses. Circle appearance on the map should not change.

Today the `when (attackList.circle)` block in MapViewFragment compares against fourteen hard-coded strings: red, yellow, blue, magenta, black, redborder, blackborder, whiteborder, bwborder, cyan, white, orange, clear and gold. Each branch sets `circleColor` and `strokeColor` from matching fields on `Constants`, except bwborder. That branch reads the map-type preference and picks a black or white ring. The colour values already come from `Constants`, but the keys that choose them are loose literals. Nothing ties them to whatever produces `attack.circle`, so a misspelling compiles fine and just fails to match.

I want each key to be a named constant in `Constants`, next to the colour values it selects. Any other code that sets or checks these names can then refer to the same symbol. Most keys follow a `*_COLOR` pattern. The "clear" key stays plain `CLEAR`, because it selects the default colours rather than a colour of its own. I'm keeping the `when` on strings instead of moving to an enum. The circle value arrives as a string on the attack model, and an enum would need a parsing step and a change to that model. That is a bigger change than this cleanup needs.

Each constant must hold exactly the same text as the literal it replaces, including "redborder", "blackborder", "whiteborder" and "bwborder" with no separator. Otherwise circles quietly fall through. The bwborder logic and its preference lookup stay as they are. Only the branch label changes. The same pass applies to SkyView, where the sound file names passed to `playSound` become constants, `MISSILE_DESTROY_INIT_SOUND` and `MISSILE_DESTROYED_SOUND`. The `ScaleAnimation` pivot type `1` becomes `Animation.RELATIVE_TO_SELF`, so its comment no longer needs to explain the bare number. I should still check whether the server parsing or any other code compares circle names as literals, and switch those to the constants too.

A test should go through every supported circle name and assert that it maps to the same fill and stroke pair as before. It should also check that bwborder still gives a black stroke on the normal map type and white on satellite. A simple assertion on each new constant's string value would catch any drift in spelling.